On the insert screen, a field holding text that is not empty but is not a number, such as a lone ".", gets past the empty-field checks. When the user saves, parsing that text fails and the app crashes. Instead, the user should be told with a short message to enter a number in each field, and nothing should be stored. This matters because a stray dot or partial entry is easy to type on a phone keyboard, and a crash loses the whole entry.

Right now the save path in InsertFragment's onClick checks each field from neck down to weight with TextUtils.isEmpty. It sets an error on the first empty one and breaks out of the switch. Once all eight pass, it re-reads the fields and calls Double.parseDouble on each one to fill a Measurement. The emptiness check is the only guard. Text like "." is not empty, so parseDouble throws NumberFormatException, nothing catches it, and the app crashes. The comment above the checks even says the text "must still parse as a double below", but nothing handles the case where it doesn't.

The smallest fix is to wrap the eight setter calls in one try block. On NumberFormatException, it shows a Toast ("Please enter a number in each field") and breaks, the same way the empty checks leave the switch, so the calendar and storage code after it never runs. The other option the code suggests is a per-field setError like the empty checks use. That would need a separate try, or a parse helper, around every field. One catch with a general message keeps the change contained, and it still keeps bad data out of the database. I'll reword the comment so it no longer implies the parse cannot fail. Since the Measurement is only built here, a half-filled object is simply dropped.

For the test, I'll add one to MainActivityTest. It saves valid values in every field except "." for chest, then asserts that the latest toast text matches the message and that MeasurementDatabase.loadMeasurements() comes back empty. That pins down both that there is no crash and that nothing is stored.